The dice list in the set dialog still builds its rows with the old DiceListItemContent. It also counts items from DiceListKt.listValue(...).entries. The row type and the dice-set accessor have since moved to DiceItem and DiceSetDialogKt.readDiceSet over DiceSetEntity. The list should take its item count and row content from that current code, so that it compiles and stays consistent with the rest of the dialog.

DiceListContent2 runs inside a LazyColumn scope. It reads the item count as DiceListKt.listValue(listState).entries.size(), and the comment says an empty list yields no items. It then passes every shared state and flag to DiceListItemContent through m7.q01.b. DiceItem is now the row builder. It holds j0.p1_2 states and indexes into DiceSetDialogKt.readDiceSet(diceCollection).diceCompositionList. So the count here has to come from that same list. Otherwise the item count and the index bound can disagree, and a row could read past the end. I will switch the count to readDiceSet(listState).diceCompositionList.size() and construct DiceItem with the same ten arguments in the same order.

The argument order needs care. DiceItem's constructor takes contentValue, listState, diceCollection, selectedComposition, then three Boolean states, then three booleans. I have to check that the positions line up with the values I pass in, especially the Boolean states and the enabled, showHeader and showFooter flags. readDiceSet's parameter type is being changed to MutableState in the same set of edits, so I still need to confirm that j0.p1_2 is accepted there. A test should check that the number of rows equals the size of diceCompositionList, including zero for an empty set.